Two test packages each carry their own pull-to-refresh gesture helper. The manage tests have `pull`, the boards tests have `pullDown`, and they simulate the drag differently. The manage tests should use the same single shared gesture as the rest of the suite. That way refresh behaviour is exercised one way everywhere, and a fix to the gesture only has to be made once.

Right now `ManageTests.pull` builds its own touch sequence. It sends an ACTION_DOWN at the horizontal centre of the layout, ACTION_MOVEs through y values 40, 200, 400 and 600 at 10 ms steps, then an ACTION_UP at 600, and finally idles. `BoardsTests.pullDown` does the same job with a fixed x of 100 and 10-pixel moves from 60 to 650. Keeping two versions means two chances to get the swipe wrong, and the coarse jumps in `pull` are probably less like a real drag than the finer steps. I'm moving the boards version into `TestSupport` as a public `pullDown` and deleting `pull` here, along with its now-unused `SystemClock` and `MotionEvent` imports. The date helper above it still ends with `idle()`, so it keeps that call.

The manage tests that called `pull` will need to switch to `TestSupport.pullDown`. The boards tests will call the shared version too, and `BoardsTests` loses its own imports and its `idle` import. One thing to watch: the shared gesture uses a fixed x of 100 instead of the layout's centre. That is probably fine for the measured test layouts, but each manage refresh test should still be checked to confirm it triggers a refresh with the new gesture.